The push-notification dialog code uses a misspelled local name, noActionMesage, for the text passed to the "later" and "no thanks" handlers. The name should be spelled correctly so the code reads cleanly. Behaviour must stay exactly the same.

In PushDialog, the bundle's "NODE_NoActionMsg" value is read into a local called noActionMesage. That local is then handed to both LaterListener and NoThanksListener when the neutral and negative buttons are built. The only problem is the typo. It also clashes with the noActionMessage spelling the GCM listener already uses for the same field, so anyone searching for one name misses the other. I'm renaming the declaration and both uses to noActionMessage. It is a purely local name, so nothing outside the method depends on it.

This fits the wider cleanup of unclear local names in the listener service, receiver and redirect listener. There is no logic change: the bundle key, button labels and listener arguments stay as they are. No new test is really needed. Compiling is enough to prove every use was renamed, and the existing dialog behaviour should be unchanged.